The LoadStateView class has misspelled or inconsistently cased private field names: the loading text view is called mloadingTv, and the reload listener is stored as mOnReloadLister. These break the project's mXxx naming convention and make the code harder to read and search. Rename them to follow the convention, with no change in behavior. This is part of a wider naming cleanup.

Today LoadStateView keeps the TextView it finds by R.id.back_loading_tv in a field named mloadingTv, with a lowercase letter after the m prefix. Every other field, such as mTipTv, mErrorReloadTv and mErrorTipTv, capitalizes there. The reload callback is worse: the OnReloadListener set through setOnReloadListener is stored in mOnReloadLister, which is a typo. The click handler on mErrorReloadTv null-checks that field and calls onReload, so the typo shows up in several places. Both fields are private, so renaming them to mLoadingTv and mOnReloadListener touches only this class. The public setter already has the correct name and stays unchanged, so callers are unaffected.

I'm renaming in place rather than adding accessors or reworking the listener, because the goal is purely cosmetic. The null check before onReload must survive the rename so that tapping reload with no listener set still does nothing. I also need to catch every reference to the old names in this file, including uses further down that I don't touch, or it won't compile. The same kind of cleanup, such as mRootView becoming rootView in NoticeTabView, is happening elsewhere. No behavioral test is needed beyond a successful build. A check that tapping reload calls a registered listener, and is harmless with none set, would confirm nothing regressed.